The compose code in this lambda (and its sibling fragments) builds layout nodes through an opaque `LayoutNode.T0` factory and a helper `Modifiers.materialize(composer, modifier)`. These names are unclear and don't line up with the public Compose UI API. The code should use the standard Compose UI entry points, so it reads like ordinary Compose and stays consistent across files.

Right now the Box-style node emission in `ComposeLambda` does two things. It materializes the modifier by calling `Modifiers.materialize(composerImpl, modifier)`. It gets its node factory from `LayoutNode.T0`, then passes that factory to node creation while inserting. What `T0` refers to is unclear. The sibling files mix `LayoutNode.T0`, `LayoutNode.Constructor`, `materializeModifier` and `unnamed.Modifiers`. I want one convention: the `Composer.materialize` extension from androidx.compose.ui, and `ComposeUiNode.Constructor` as the factory. That factory is the one the framework's own layout emitters use, rather than something reached through `LayoutNode`.

The behaviour shouldn't change. The policy, key hash, locals and the start/create-or-reuse order all stay as they are. Only the imports and the two calls change. `LayoutNode` probably becomes unused here and can be dropped. The other fragments need the same swap, including replacing `EmptyModifier.Instance`/`INSTANCE` with the `Modifier` companion. A test should confirm that first composition still creates the node and that recomposition reuses it with the same materialized modifier.